The factory that picks a network fetcher for image URIs is built on project-local wrapper types: its own fetcher-factory interface, lazy holders, request options and loader handle. Because of that, Coil's image loader can't register or call it, so http and https image URIs aren't served by Coil's HTTP fetcher. It should be a genuine Coil fetcher factory. It should return Coil's HTTP URI fetcher for http and https URIs and nothing for any other scheme. This keeps it consistent with the rest of the code, which is moving to the real Kotlin, OkHttp and Coil types.

Today UriRequestFactory implements a local FetcherFactory and exposes createRequest(Object, RequestOptions, ImageLoaderHandle). It casts the argument to Uri and compares its scheme against "http" and "https" with NullChecks.areEqual. On a match it builds an HttpFetcher from uri.toString(), the options, both lazy sources and the secure flag, without evaluating either lazy. On any other scheme it returns null. The behaviour is fine. The problem is that its interface, lazy holders, options and loader handle are wrappers, so Coil never sees this class as a Fetcher.Factory.

I could leave the class alone and add an adapter that forwards Coil's calls to createRequest. That would keep the wrapper layer alive just as neighbouring code is dropping it in favour of Intrinsics, Unit, Headers and similar. So I'll implement Fetcher.Factory directly and override create(Object, Options, ImageLoader) with Coil's exact signature. Otherwise Coil never dispatches to it. It will return HttpUriFetcher with the same arguments in the same order.

The fields and constructor change to kotlin.Lazy, because that is what HttpUriFetcher accepts. Widening the parameter from SynchronizedLazyValue means every place that constructs this factory still needs a look, to make sure it passes Kotlin lazies. I'll also check that registration with the ImageLoader is keyed to Uri so the cast holds.

Intrinsics.areEqual tolerates a null scheme, and the comparison stays case-sensitive. Tests should pin these cases:
- http and https URIs yield an HttpUriFetcher carrying the URI string;
- file, content and null-scheme URIs yield null;
- neither lazy is initialized by calling create.